The nav-args classes write into the SavedStateHandle through an unclear method `d(value, key)`, and NoticeDetailFragmentArgs reads back through an equally unclear `c(key)`. That is hard to read and does not match the handle's normal API. The writes and reads should use the standard, readable calls in every args class, with behaviour unchanged.

In the method of SubCompanyCodeInputLoginFragmentArgs that builds a SavedStateHandle from the arguments map, each value is stored with `__result.d(value, key)`. That covers `subCompanies` through either the Parcelable or the Serializable cast, and the `emailAllowed` boolean. The name `d` is unclear, and it takes the value first and the key second. A reader has to work out what it does. The intent is just to put a keyed value into the handle, so I switch to `set(key, value)`. The order flips to key first, and the casts and branching stay exactly as they are. A null `subCompanies` still goes through the Parcelable cast.

The same pattern appears in many sibling args classes. That includes the `else` branches that write `null` or `false` defaults, which keep those values. NoticeDetailFragmentArgs also reads back with `c(key)`, which becomes `get(key)`. Those classes need the same edit, and I will probably grep the project for any other leftover `d(` or `c(` calls on a handle. A round-trip test should pin down the result: args go to the SavedStateHandle and come back, and every key, including absent-key defaults, keeps its value.